The stored login record keeps too little about the user for the mine page to show. The page needs the avatar, city, sex, level and experience bounds, sign-in state and points, title and colour, super VIP status and farm game access. It should keep them from the login response and show them between refreshes.

Today LoginBean, a Serializable kept as the logged-in user, ends with the moderator fields and bbs_type_id. It has no fields for the avatar, city, sex, sign-in state, points, experience, level, medal, title colour, forbid state, super VIP or farm game. The mine page is being rebuilt with a level bar, sign-in, a super VIP row and farm links. Its counters come back in MyCountBean, whose doc says those fields mirror "as the stored LoginBean keeps them". So I add the same fields to LoginBean, with the same names and types: int flags, and is_farm_* kept as Strings where "1" means open. That way the serialized login can be updated from MyCountBean and the page can draw from it before any refresh.

A fresh public field is probably filled by name from the JSON, so I keep the server's names, level_id and mtitle and lc included. Things to watch: empiric_max of 0 means there is no next level, so the bar must not divide by it. For sex, anything but 1 or 2 means unknown. lc carries hex digits without a '#'. A user record saved before this change comes back with zeros and nulls, and that needs checking. A test should parse a login response and check that these fields come through, including the String farm flags.